Every place that shows a name read from the panel (IO points, Wlink channels, extenders, sirens, REM, I-plus and XPO modules, the system name, users, phone numbers, automations, scenarios) repeats the same cleanup after converting the raw bytes: strip NUL padding, then drop trailing whitespace. The copies are long and easy to get subtly wrong, and they are spread over many screens. I want one shared way to turn a fixed-length name field into display text, used everywhere names are shown, so that all names look the same and any future cleanup fix happens in one place.

Today each name lookup in the component-description `when` calls `NumericFunction.bytes2String(...)` on a fixed-length `nome` or `nomi_*` entry, then chains `.trim('\u0000')` and `.replaceFirst(Regex("\\s++$"), "")`. The comment above the IO branch says why: the fields are NUL-padded. The same three-step chain also appears in DownloadProg for `system_name`, in several spinner builders in ObjectMenuSettings, in SetupNumberDialog, SetupUserDialog and SmartboxActivity. Some copies write the pattern as `"\\s++\$"`, others as `"\\s++$"`. In a Kotlin string both mean a literal dollar anchor, so they behave the same. That kind of variation is exactly what makes me want a single definition.

The cause is plain duplication. No helper exists for "decode a padded name for display", so every caller rebuilt it by hand. Each copy also builds a new `Regex` on every call, which is wasteful inside loops that fill spinners.

I could change `bytes2String` itself to trim, but I'd rather not. Other callers probably depend on its raw fixed-length output, for example when building or comparing buffers, and that still needs a look before anyone touches it. So I'll add a sibling, `bytes2StringTrim`, next to it in `NumericFunction`. It calls `bytes2String`, trims NULs from both ends, then removes trailing whitespace, using one precompiled pattern. I'll keep that exact order, because it decides the output. Take "Name\0 \0": trimming NULs gives "Name\0 ", and the whitespace pass then yields "Name\0". If the two steps ran the other way round, the result would differ. The helper has to reproduce today's results byte for byte, not improve on them quietly.

The rest is mechanical. In this file I swap the chain for the helper in the IO, CanaleWlink, both WlinkExtender branches, RivelatoreRS, SirenaDiRete, SirenaWlink, both RemXX arms, RemWlink, both halves of the Iplus concatenation, Xpo and ModuloRem. All the surrounding suffixes stay as they are: " - In ", " - Out ", " - " plus `indice + 1`, and the `specifica - 16` extender indexing. So the visible text should not change. Outside this file, the same replacement goes into DownloadProg's `CentraleDB.nome`, the ObjectMenuSettings spinners (automatismi, nomi_singoli, irrigazione, comandi, the `readString(nameOutputs, 24 * i, 24)` slices, scenarios), SetupNumberDialog, SetupUserDialog and SmartboxActivity. The comments there about NUL trimming from both ends stay accurate.

A few edge cases need care. A field that is all NULs should come out as an empty string, as it does now. Leading spaces must survive, because the current chain only strips whitespace at the end. NULs in the middle of a name are untouched. The helper takes whatever `bytes2String` accepts, so callers that pass `DataDecoder.readString(...)` output keep working unchanged.

A unit test on the helper should pin these down: trailing NUL padding removed, trailing spaces removed, leading spaces kept, an all-NUL input giving "", and the "Name\0 \0" ordering case giving "Name\0". A second check should compare the helper against the old inline chain over a spread of byte arrays, so the swap is shown to change nothing. It would also help to check a couple of composed labels, such as a REM output and an Iplus pair, to confirm the separators and 1-based suffixes come out as before.